Logging calls across the SDK use a scattered mix of method names for the same severity: e, severe, reportError, logException, notice, alert, warning, trace, and the *WithException variants. Standardize every call site on one consistent set of level names, so levels are predictable and the logging API is easier to read and maintain.

In this supplier, the fallback paths log through two inconsistent names. When forced variants are on but no forced variant exists for the test name, the code calls Logger.e. When the manager is null, it calls Logger.notice. Elsewhere the same severities appear under other aliases: severe, reportError and logException for errors, alert and warning for warnings, notice and log for info, and trace for verbose. I'm collapsing these onto verbose, debug, info, warn and error. Exceptions go through an overload that takes a throwable, rather than separate *WithException methods.

Here, Logger.e becomes Logger.error and Logger.notice becomes Logger.info. Both map to what I take to be the intended severity. The runVariant fallback behaviour around them is untouched. Every other call site using an old alias has to move too, and then the aliases can go. A compile-level check that no old names remain is the main thing to pin down. A test might also confirm that error and info emit at their expected levels.